When sending a file or photo fails during the media prework, the stored sent-message record points at the originally picked media rather than the local copy the prework made, and its type may be wrong. The failed message should reference the copied file and its message type, so it can still be shown and resent.

In requestSendMessage, after getMediaPreworkResult returns, any result other than 0 calls mediaModule.insertSentMessage. Today that call receives message.getExtras().getMediaUri() and getExtras().getType(). The log line beside it is labelled "copiedPath", but it also prints getMediaUri(). The local copy lives in the extra's file uri, which PhotoSendTask.sendFile sets. The media uri is the picked source, so the stored row can reference something the app may not be able to reach later. I also need to check what getType() returns. It does not look like the extra's ChatMessageType field, and that field is what the stored media type should be.

I'll add two accessors on MediaMessageExtra. getCopiedPath returns mFileUri and getMediaType returns mType. Both the insert and the log will use them, so the log label matches what it prints. I'm not touching the condition on prework_result. The comment says 0, 99 and 2 count as success while the check is != 0, and that needs a separate look. A test should force a non-zero prework result and assert that the inserted row carries the copied path and the message's ChatMessageType.